Finishing onboarding leaves no trace today. The app decides at start whether to show onboarding, and it keeps showing it while the launch count is zero, so a user who completes the pager can land back in onboarding on the next launch. We also never report that someone finished onboarding, only that they started it. When the user completes onboarding, the app should record that so onboarding does not return, send an "onboarding_completed" event, and then go on to the paywall or Home as it does now. The entry code must also build against the renamed logging, analytics and paywall APIs.

Right now `OnboardingEntry` logs and tracks "onboarding_started" once, guarded by `trackingStarted`. When the pager signals it is done, the code sets `navigated` and `onboardingDone` and then launches `showPaywallOrHome(activity, finished)` in the composition's coroutine scope. Nothing in that path touches persisted state. The start logic shows onboarding while the launch count is 0, so the count has to move past zero when onboarding completes, or the user sees it again. Completion also has no analytics event, which leaves the funnel open-ended.

I'll get `PreferenceRepository` through `koinInject` and call `incrementLaunchCount()` inside the same `coroutineScope.launch`, before `showPaywallOrHome`. Putting it first matters. That scope is tied to composition, and its comment already says leaving composition cancels the pending decision. Once the paywall or Home takes over, the activity can finish, so the write has to happen before that. I'm reusing the existing launch count rather than adding a separate "onboarding seen" flag, because that count is already what the start logic reads, and a second flag could drift out of step with it.

I'll send "onboarding_completed" synchronously, inside the `if (!navigated)` guard. It then fires once even if the completion callback runs more than once, and the same guard keeps the count from going up twice. The surrounding code also has to match the renamed APIs. `Logging` becomes `AppLog`, `processLog` becomes `log`, and the `LogConfig` cast goes away because `config.minSeverity` is now typed directly. `TrackingService` becomes `Analytics`, and `MyPaywall`'s `onPaywallDone` parameter is now `onFallback`. The lambda passed to `onFallback` still starts `MainHostActivity` on `AppRoute.Home` and finishes the activity.

A test should check three things. Completing onboarding raises the launch count exactly once and logs "onboarding_completed" exactly once, even when the completion callback fires repeatedly. The increment happens before the paywall-or-Home decision runs. And "onboarding_started" still fires only once per entry.